The detail screen's view model no longer builds. It still refers to the old locations of the user repository, the pagination type and the view-model factory. It declares its live data without a type argument and calls user-repository methods that no longer exist. The other view models already use the shared user repository, pagination type and factory, and this one should too, without any change in behaviour. Loading the profile, updating the digest and building the one-coupon query should work as before, and the screens observing its live data should keep working.

Right now DetailViewModel imports Pagination from app.pagination, UserRepository from a bare user package and ViewModelFactory from a bare factory package. Every SingleEventLiveData it holds or exposes is raw: the nine private results, the public getters and the default parameters of loadWelbeTor, loadNews and loadUser. It asks userRepository to updateDigestAccess and fetchUser. Its buildCouponRequest passes perPage = 1 by name to Pagination. The sibling view models have already moved to search.query.Pagination, users.UserRepository and app.injection2.ViewModelFactory, and this file is the one still left behind.

The cause is the consolidation of the user repository into the Java class in the users package. As far as I can read it, that class exposes getMe(SingleEventLiveData) for the signed-in user's profile. ReportsViewModel, CityViewModel and the two WelbeTor view models now call getMe in place of load, observe, fetchMe and loadUser. So loadUser here should call getMe with the same responseLiveData, keeping userResult as the default target. The digest update becomes fetchDigestToken(digestResult, digestAccessObject). The new repository imports DigestToken and ItemDigestLink, but I still need to confirm that the method exists with that argument order, because the file is longer than the part I have read. updateDigest keeps posting to digestResult with no override parameter, as its comment says.

For the live data I am using SingleEventLiveData<Any>. ReportsViewModel already exposes SingleEventLiveData<Any> from its getters, so this matches a neighbour, and the class is clearly generic now. CityViewModel and one of the WelbeTor view models use Any? instead. I could pick Any? for symmetry with them, but Any matches the nearest peer and keeps the public getter types the same as ReportsViewModel's. getMe takes a raw SingleEventLiveData on the Java side, so either choice is accepted there. What still needs a look is welbeTorRepository.fetchSchedule and fetchOfferDetails: they may expect a specific type argument, and if they want Any? the declarations have to follow. The observers of user, news, digest and the other getters should also be checked, in case any cast depends on the old raw type.

Pagination now comes from search.query, next to SearchQuery. I am switching the constructor call to positional arguments, Pagination(0, 1). The named perPage argument probably does not match the parameter name of the new class, or that class may be declared in Java, where Kotlin does not allow named arguments. Either way, the meaning I intend stays the same: start at 0 with one item per page. I should confirm that the second positional parameter really is the page size and not something like a total, since a swapped meaning would quietly change the request.

The ViewModelFactory import moves to app.injection2. In ReportsViewModel the factory now implements ViewModelFactory without a type argument and overrides create(handle: SavedStateHandle). The factory for this view model, further down the file, probably has to be aligned the same way. The sibling files show repository renames as well, such as loadReports and fetchPages. I also need to check the other calls here, updateWelbeTor and the coupon and bonus loads, against the current repository signatures.

A test should pin down the following. loadUser with no argument posts the profile into user, and with an explicit target posts there instead. updateDigest always lands in digest. buildCouponRequest(id) returns a SearchQuery whose CouponFilter holds exactly that id and whose range starts at 0 with a page size of 1. Beyond that, the file compiling against the new imports is the main check.